In quick enrol, if a user searches for courses, steps down to a later result, and then types a narrower search, choosing the item can pick the wrong course or fail. The result may no longer be in the list. Choosing should always return a course that is still shown. Otherwise people get enrolled in a course they did not select.

The search item controller keeps a current position that the user moves with nextItem, and chooseItem returns whatever sits at that position. When searchItem on the item list controller runs again with a narrower term, the list shrinks. The position probably does not get reset or clamped. So after stepping to the second of two matches and narrowing to one, the position points past the end or at a stale entry, and chooseItem hands back the wrong course or nothing. A fix probably means resetting or clamping the selection whenever the results are replaced. That needs a look in the search controller code, since only the test is written here.

The test I'm writing pins this down with real data. It creates two courses whose codes share a unique prefix with suffixes A and B. It adds a contact so that item search is allowed, then searches the prefix and moves to the second hit. It narrows to the A code, calls chooseItem on the EDT, and asserts that the chosen CourseClass's course code is the A one. It shuts the controller down afterwards.